When two requests go through Requestor.instance() close together, the first caller's reply goes to the second caller's task, or is lost. When a request throws, the caller is never called back. Each reply should reach the task that asked, and failures should arrive as failed replies.

Right now instance() lazily creates one shared _instance, with no locking. That object holds one HttpPost and one current task. If a second task starts before the first reply comes back, it replaces the task the reply is matched to, so the earlier caller never hears back. I could serialise requests or keep a map of pending tasks. The simpler fix is the one newcom's Requestor already uses: return a new Requestor on every call, so each task owns its HttpPost and handler. _instance stays but is no longer used. I still need to check whether any caller relies on shared state across calls.

The other gap is in the worker thread's catch block, which only logs. The handler never gets a message, so the callback never runs and the caller waits forever. I'll send an empty Message from the catch so the callback runs without a DataString. It should treat that as a failure, which still needs a check in the handler. The same catch fix belongs in newcom's Requestor. Tests should cover two concurrent tasks each getting their own reply, and a failing request reaching its callback as an error.